The focused-card content is hard to read and maintain. It types its composer as `K.p_2` and calls terse members such as `A()`, `O()`, `X()`, `g0()`, `J()` and `p(true)`. It also reads a field `P` and a flag `O` whose purpose is unclear. Its colours come from `AppColors`, while related screens are moving to a shared theme colour holder. I want this content written against the standard Compose `Composer` interface, with readable method names, and with its colours taken from the theme holder. Rendering and recomposition skipping must behave exactly as they do today.

Today `e` takes the scope, the focused flag, a composer cast to `K.p_2`, and a changed mask. If bits 0x30 of the mask are empty, it fills them with 32 or 16 depending on `composer.g(focused)`. When `(changed & 0x91) == 144` and `composer.A()` holds, it calls `composer.O()` and draws nothing. Otherwise it builds a row-style layout node: it reads a key hash from field `P` and a local map from `m()`, then calls `X()`. Next it branches on the flag `O`, calling either `l(nodeFactory)` or `g0()`, and it closes the node with `p(true)`. The card background and the muted secondary text colour come from `AppColors`.

The problem is readability, not behaviour. `O` is both a boolean field and a no-argument method on the same type, and only the surrounding usage shows which is which. I map each call to its meaning in the `Composer` interface. `A()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, and `g(boolean)` becomes `changed`. The field `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `X()` becomes `startReusableNode()`. The flag `O` becomes `getInserting()`, `l` becomes `createNode`, `g0` becomes `useNode`, and `J()` becomes `rememberedValue()`. `p(true)` closes the node, so it becomes `endNode()`. The local map gets the `CompositionLocalMap` type instead of `K.m0_2`.

I could add local comments or wrapper helpers around `K.p_2`, but that keeps two vocabularies alive. The screens changing alongside this one (`SetupContent`, `PinScreen`, `TitleOverlayContent`) already move to `androidx.compose.runtime.Composer` and the same method names. Matching them keeps the whole set consistent. The colour holder changes for the same reason: the setup content now reads `ThemeColors.primaryText` and `ThemeColors.secondaryText`. Here I use `ThemeColors.cardFocused`, `ThemeColors.card` and `ThemeColors.textMuted`, so those members need to exist with the same values `AppColors` provides.

The mask arithmetic must not move. The 0x30 fill, the 32/16 choice and the `0x91 == 144` skip test stay byte-for-byte. So do the packed colour 4280427042L for focused secondary text, the sizes 13 and 14, and the trailing flag arguments to `H.T_2.b`. The remembered-value comparison before `m.o_2.s` keeps its two-part condition: inserting, or stored hash not equal to the current one. It just reads through `getInserting()` and `rememberedValue()`. The helpers `K.d_2.U`, `W.a_2.d`, `v.p_2.a`, `v.b_2.a`, `m.o_2.s` and `H.T_2.b` still receive this composer. I still need to check that their parameter types accept a `Composer` rather than only `K.p_2`. If they don't, those signatures have to change too.

A test should render the card focused and unfocused. It should check the background switches between the focused and normal theme colours. It should also check the secondary text uses the fixed packed colour when focused and the muted theme colour otherwise. A recomposition test with an unchanged focused value should show the body is skipped. Flipping focus should show it recomposes, and the layout node should still be created on first insert and reused afterwards.